The transaction view models carry leftover clutter. There are mutable locals that get declared and then immediately overwritten, aliases that only copy another value, and fully qualified names where a plain import would do. None of it changes behaviour, but it makes the history-loading and item-lookup code harder to read. It should be tidied up without altering what the screens do.

In ReturBeliViewModel, the history loader declares `var fromDate` and `var toDate`, assigns them from `resolveDateRange(...)`, and then passes them to `getPagedHistory`. The vars serve no purpose: range.from and range.to can go straight into the call. When a barang is found, the item lookup also copies it into `barangModel` and stores that alias as `selectedBarang`. I'll drop the alias and use `barang` directly. Both changes are pure inlining, so the search term, page, page size of 15 and date bounds all reach the repository unchanged, and the selected barang is the same object.

I'm applying the same cleanup to the sibling screens so they stay consistent. In ReturJual I'm removing the dead initial `fromDate` and `toDate` values and an unneeded `?.` after the null check on `perusahaan`, and importing `UUID` and `PeripheralManager`. In Pembelian I'm removing the date-range locals, using the imported `TimeZone`, and importing `BeliHeadModel`. No test should change. Existing history-filter and add-item tests are enough to confirm that the date bounds and the selected barang behave as before.